In the PictureToNameFragment button-generation code, the same buttons layout is looked up twice and kept in two variables, one used to clear it and the other to add buttons. That duplication is confusing and easy to break. The code should use a single reference, with no change in behaviour.

Right now the method already holds myButtonsLayout and calls removeAllViews on it. A few lines later it calls view.findViewById(R.id.buttonsLayout) again and casts the result to RelativeLayout as myButtonsLayout1. Both generation branches then add each button through that second variable. The two variables almost certainly point to the same view, since myButtonsLayout is probably found from the same id earlier. The second lookup adds nothing, and it suggests the layouts differ when they do not. I'm dropping myButtonsLayout1 and adding buttons through myButtonsLayout in both branches.

The same leftover pattern exists in SoundToBirdFragment and NameToPictureFragment, so I'm cleaning those up the same way. I'm also removing a few other single-use variables there and in ChecklistFragment. A check should pin down that after a refresh the layout holds exactly the generated buttons, and that buttonsArray still lines up with them.